The selector test screen in the v3 UI-standard demo no longer builds against the current picker library. The library's view classes and listener interfaces have moved to other packages, and several builder and view methods have been renamed or now take different arguments. The screen still depends on an internal list helper instead of the standard library. Until this is fixed, the demo pages for the single-column picker, the two-level group picker and the date-range picker cannot be opened. Those pages are how we check the picker styling by eye. The screens should build again and behave as they did before.

TestSelectorActivity builds three pickers. showSingleOptionPicker passes seven textbook editions to a ThemedPickerBuilder and opens a single-column OptionsPickerView. showGroupOptionPicker builds three groups, each with five NamedItems, and preselects a position. The third method uses DialogPickerBuilder to show a date picker with year, month and day columns, a preset date and an allowed range. Everything the screen calls uses the picker library's older surface: the view classes under app.pickerview, ThemedPickerBuilder.applyDecoration, a two-argument setSelectOptions, and setType, setDate and setRangeDate on the date builder. The lists come from app.collections.Lists.of.

The cause is the reorganized library. OptionsPickerView and TimePickerView now live in app.widget, and the listener interfaces move from app.pickerlistener to app.listener. The decoration helper is now applyStyle. The date builder describes what each call does: setEnabledDays for the column flags, setSelectedDate for the preset, setDateRange for the bounds. setSelectOptions now always takes three indices. I am switching each call site to its new name and leaving the arguments as they are, apart from the new third index for setSelectOptions, so the screen keeps showing the same thing.

For the lists I am using java.util.Arrays.asList in place of Lists.of. The picker only needs a List, and the standard call removes a dependency on an internal helper. One point needs care. Arrays.asList returns a fixed-size list backed by the array. That is fine here because nothing adds to or removes from these lists. The comments already state that the listener and setPicker get the same list instance, so a selected index maps straight to an entry. Arrays.asList keeps that, since each list is built once and handed to both. Copying it into an ArrayList would also work, but nothing needs a growable list.

The third index in setSelectOptions is an edge case. The group picker has two columns, and setPicker gets null for the third level. I am passing 0 for the third index so it is harmless and does not point at a column that does not exist. The first two stay 1 and 1, so the picker still opens on the second group and its second item. The single picker still gets null for both inner levels. The date picker's flag array stays true for the first three columns and false for the other three.

Other files have to change with this one. The option-select listeners import OnOptionsSelectListener from app.listener. DateSelectListener imports OnDateSelectListener from there as well, and it implements onDateSelect instead of onTimeSelect. If it keeps the old name it does not override anything and will not compile against the new interface. Its @Override comment still names the old package and probably deserves a cleanup too. I should also search for any other users of Lists.of or the old picker packages in this module.

A test should pin down what the screen looks like to the user. The single picker should list all seven editions in order. Picking index i should report entry i from that same list. The group picker should open on group 2 and its second item. The second column should show the list for whichever group is selected. The date picker should show only the three enabled columns, open on the preset date, and stay within the configured range. Selecting a date should reach the listener through onDateSelect.